There is no test coverage for how a loaded talk script turns into dialog boxes. A long line has to wrap across several two-line boxes, and every box has to keep its speaker. A check for this would catch regressions in the talk loader.

In loadTalk, every script line becomes a speaker digit followed by text. That text is wrapped with wrapText at width 180 using GameCanvas.font. The wrapped pieces are then put two at a time into dialogLines, a fixed String[20][2], and dialogIndex ends up as one past the last box filled. What nothing checks is that the speaker prefix is repeated on the first row of each box, that an odd leftover row is padded with an empty string, and that the next script line starts in a fresh box.

I'll build the test on talk 13. Its first line is a long run of dots and its second line is a short one. The expected result comes from calling wrapText on the same text, because font metrics vary and hard-coded counts would break. The test asserts more than two wrapped lines, so the first line really does span several boxes. It checks dialogIndex equal to boxes + 1 and checks each pair. It also checks that the final box is "1. . ." followed by an empty second row. This assumes talk 13 holds exactly that text, which I still need to confirm in the resource.